The settings class is closed and can only be built with no arguments, so a default-settings subclass cannot extend it or be tied to a particular app configuration and profile type. Opening it and letting a subclass supply both is wanted, while plain settings keep working unchanged.

Today AppConfig is a final class with only an implicit no-argument constructor. It holds the stored settings as SettingValue properties such as versionName, each with its preference key and default. Nothing can subclass it, and it carries no notion of which configuration or profile it serves. A DefaultSettings subclass needs both, along with the new ProfileType enum and the DefaultProfile.type value that the shared DEFAULT instance is built for. I am making the class open, keeping the primary constructor empty so existing AppConfig() call sites still compile, and adding a secondary constructor that takes a ConfigBase and a ProfileType.

I am storing both as nullable vars with private setters, not as constructor vals. Plain settings genuinely have neither value, and a required val would force every existing caller to invent one. The secondary constructor delegates to this(), so the property initializers such as versionName still run for both paths. A test should pin down three things. A no-arg AppConfig has null config and profile. A subclass built with the two arguments exposes exactly those values. The SettingValue keys and defaults are the same either way. Callers that read config or profile still need a look to make sure they handle null.